In the cart, tapping the 投诉 (complain) call button on the store's own shop group should dial the platform's customer-service number, 400-800-1234. Today it does not reach that number, so users of the own shop have no working way to phone in a complaint.

The cart test already switches shops through the dialog's 继续切换 button and checks the total price, ¥1073.50. Each cart group row has an iv_item_call_complain view. For the own shop, which sits at group 0, that button probably has no number to dial today. Other shops probably carry their own phone number, but the own shop stands for the platform, so its complaint call should go to the platform's service line. The fix belongs in the cart adapter or the click handler. When the group is the own shop, it should start a dial intent with tel:400-800-1234.

For the test, I find the group-0 row view through getFlatListPosition and getPackedPositionForGroup, adjusted by getFirstVisiblePosition. Before clicking, I drain the intents that StartSupport.started already recorded, so the check sees only the intent the click starts. Then I click the button and assert that the started intent's data string is exactly tel:400-800-1234.